Several Robolectric job tests each simulate the user leaving the app and returning by calling the instrumentation's pause and resume on the main activity by hand. That repeated boilerplate should be one shared step that all tests use, so they read the same way and stay consistent.

In NoticeJobsTest, the check that the unread badge disappears is done by calling InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) and then callActivityOnResume(main). LeaveJobsTest and PushJobsTest repeat the same pair. AccountJobsTest already wraps it in a private backToTheFront(Activity) helper with a comment describing it as the user coming back to the main screen, but only that class can use it. The clean fix is to move that helper into the shared base class FromStart as a package-visible static and delete the private copy. I prefer that over a second utility class or leaving the private version in place, because every one of these tests already extends FromStart.

Once the helper moves, NoticeJobsTest only needs to call backToTheFront(main). Its InstrumentationRegistry import then has no other use in this file and can go. FromStart takes that import over instead. The behaviour stays the same: pause, then resume, on the same activity. The existing until("the badge gone", …) check on tv_schoolnum already verifies the result, so no new test is needed.